The login callback and its sibling callbacks in app.data still compile against the old shared-library API. That API covers the UI event class, the JSON parsing helper and the user store held on UserManager. The library now exposes these under different names. Until the callbacks follow, the data layer does not build against it. Login, email bind, code verification, set-password, unbind, forgot-password and feedback should behave exactly as before. They should parse the same responses, cache the same user data and dispatch the same event codes, using only the current library API.

Today LoginCallback.ProgressData branches on model.loginSuccess. On success it parses the response into S_OuterUser with JsonUtil.parse and keeps profileUser and userData. It then persists userData twice, through UserManager.store.save and model.storage.insert. On failure it parses S_IsSuccess into lastResult. ProgressUI dispatches a UiEvent carrying MainLoginUI or MainLoginNO. The library now provides these pieces as CodedEvent, JsonUtils.toObject and a store reached through AppConstants.store with a setUserData method. The old names are the only reason this code needs to change.

I am doing a direct rename, with no wrapper or compatibility shim in app.data. Every callback in the package uses the same event and parsing calls in the same way, so a local adapter would just hide the library's API behind a second name. The ordering constraint in LoginCallback still holds: userData is assigned before both persistence calls. I keep that sequence and update the comment so it names AppConstants.store. The casts on toObject stay as they are, because I'm assuming it returns the same loosely typed result as parse. That assumption still needs a look. I also need to confirm that setUserData has the same persistence semantics as save and is not just an in-memory setter. If it isn't, a restart would lose the login.

The same swap has to happen in EmailBindCallback, VerifyCodeCallback, SetPasswordCallback, UnbindCallback, ForgetPasswordCallback and FeedbackCallback. Probably anything else that imports UiEvent or JsonUtil needs it too. Event codes, including the oddly spelled mainVerfyCodeUI, stay as they are. A test should feed a success payload and a failure payload into LoginCallback. It should then assert that profileUser, userData and the stored user match, that lastResult is filled on failure, and that the dispatched event codes are unchanged.